The market book list fragment is hard to read and easy to misread. A local variable holding a SQL query string is called `json`. Several visibility calls use bare integers such as 4, 8 and 0 instead of the `View` constants. Parameters and locals have meaningless names like `b`, `z` and `i`, and some locals exist only to call a single setter. Please clean this up so the code says what it means. Behaviour must stay exactly the same, since this is a readability pass and any difference in visibility or queries would be a regression.

The fragment works, but a reader has to decode it. In the offline-results path, `BookLogic.buildQuery` returns a `QueryData`. Its `sql` has the offline table clause rewritten to inner join `books` on `book_number`, so the results are restricted to locally installed books. That rewritten string goes into a local named `json` and is then passed to `rawQuery`. Nothing about it is JSON, so the name actively misleads anyone who touches the query. I'll rename it `sql`. The replacement text and the arguments stay untouched.

The view holder has the same problem in several places. `setDownloadState(boolean b)` sets the label to `4` when downloading and the progress bar to `View.VISIBLE` or `View.GONE`. The comment above it already says the label goes invisible rather than gone to keep its space. So `4` is `View.INVISIBLE`, and writing the constant makes the comment and the code agree. I'll also rename the parameter to `downloading`.

In `bind`, there is a `boolean z` that starts true and flips to false when `bookItem.size` is "-1". It then feeds `textView.setVisibility(z ? 0 : 8)`, where `textView` is just an alias for `this.infoText`. I'll rename `z` to `showInfo`, drop the alias, and use `View.VISIBLE` and `View.GONE`. Those equal 0 and 8, so nothing changes at runtime. The same substitution applies to `downloadProgress.setVisibility(8)` near the top of `bind` and to `innerCountText.setVisibility(0)` in the inner-count branch. One could replace the mutable flag with a single expression that sets visibility directly from the size check. However, `showInfo` is initialised before `prepare()` and the cover loading. Keeping its position and just renaming it avoids any subtle reordering.

`showError` copies `this.errorLayout` into a `LinearLayout` local and computes an `int i` only to pass it straight to `setVisibility`. Collapsing that to one call with the ternary inline is equivalent. `CountListener.onCountChanged(int i)` gets the parameter name `count`. Renaming an interface method's parameter doesn't affect implementers or callers in Java, so no other file needs touching for that. The `LinearLayout` import may become unused if nothing else in the file references the type. That is worth a quick check so the build stays warning-clean, but I suspect the field declaration still uses it.

The edge cases are mostly about making sure each literal maps to the right constant. The 4 becomes INVISIBLE, not GONE, because the label has to keep its layout space while the progress bar shows. Every 8 becomes GONE and every 0 becomes VISIBLE. I'm deliberately leaving everything else alone, including the `System.out.println` of `picLink` and the logic around `isFirstColumn` and `bookId`. This pass shouldn't mix in behavioural edits.

Because nothing should behave differently, tests should confirm equivalence. The offline query still joins against `books`, so only installed books come back. `showError(true, …)` shows the error layout and `false` hides it, with the right button text for `needsUpdate`. `setDownloadState(true)` leaves the label INVISIBLE and the progress VISIBLE, and `false` gives VISIBLE and GONE. Binding an item with size "-1" hides the info text, and any other size shows it.